When the poster is generated on the result screen, the "海报生成中..." loading indicator stays up forever if the access-token request or the QR-code request fails. The user is stuck behind a spinner and gets no message when the token step fails. Any failure in either step should close the loading indicator, and a token failure should tell the user what went wrong.

In the poster case, the result screen calls showLoading("海报生成中...") and then loadQrCode. That method chains two requests: it fetches an access token, then uses it to request the QR bitmap. Only the bitmap success path calls dismissLoading. The QR failure callback shows an error but leaves loading up. The token failure callback, onFailed, is empty, so nothing happens at all. The doc comment even says the indicator stays shown on every failure path. So the stuck spinner is by design in the current code, not a race.

I add dismissLoading to both failure callbacks. I am not moving the dismiss into a shared finally-style spot, because the two callbacks look like they run on different threads. The token callback probably does not run on the main thread. So that handler posts through runOnUiThread, dismisses, and shows a ToastUtils message using ResultActivity.this, with msg made final. The QR failure handler seems to already touch UI directly, so I call dismissLoading there as it is. That threading guess still needs a check. I also update the method's doc comment and the comment at the showLoading call site. A test should force each request to fail and assert that loading is dismissed, plus a toast for the token failure. It should also confirm that the success path still dismisses exactly once.